The luggage-loss case factory in RequestCrearCasoPerdidaEquipaje reads the claim's PIR, tag, itinerary, passenger name, issue, claim date and reported-to-airline flag under names the luggage claim type does not expose, so it fails to compile. It should read the claim data under the type's actual property names so luggage cases build again with every field filled.

The factory builds a RequestCrearCasoPerdidaEquipaje from the old express request. It then copies the luggage claim fields onto it through camelCase accessors: pir, tag, flightItinerary, fullName, reportedIssue, dateOfClaim and reportedToAirline. The luggage claim type exposes these as capitalized properties (PIR, TAG, FlightItinerary, FullName, ReportedIssue, DateOfClaim, ReportedToAirline), probably because they mirror the service's JSON keys. So the lowercase reads don't resolve. Other files in the project are being aligned to renamed APIs in the same way. I'll point the reads at the real names rather than rename the model's properties, which would risk breaking serialization and other callers.

The mapping itself stays the same. flightNumber and itinerary both still take FlightItinerary. reportedToAirline still overwrites the default with the claim's value. showSocialName still comes from unPasajero.hasSocialName. A test should build the request from a sample claim and check that each target field equals its source, including that flightNumber and itinerary match.